Two problems in building selection. Searching authorized buildings only returns a result when the user types the full property name and the full occupancy exactly, ignoring case. Typing part of a name such as "Tower" finds nothing, which makes search close to useless. Also, marking a building as current leaves any building that was current before still flagged, so more than one record can end up current at once in either table. The wanted result: search matches on partial text, ignoring case, and choosing a building leaves exactly that one flagged current.

Right now getAuthorizedBuildings runs two Realm queries, one on BLAuthorizedProperty and one on BLAuthorizedBuildingOld. Each uses equalTo with Case.INSENSITIVE on both "name" and "occupancy", joined with and(), and sorts by name and then occupancy. Those are whole-value matches, so a partial query returns nothing. The function that sets the current building is documented as flagging the given building by localId in both tables while every other record keeps its flag. That is how stale current flags pile up. A null building already clears the flag in both tables.

For search I'll use contains in place of equalTo and keep Case.INSENSITIVE, the and() join and the sort. The docs on getAuthorizedBuildings need to say "contain" instead of "match exactly". One side effect: an empty string passed for occupancy or name probably matches every record, so a caller that passes an empty occupancy gets a search on name alone. That seems reasonable, but I should check how callers build those arguments. I'm staying with contains and not beginsWith, because users will likely type words from the middle of a name.

For the current flag, inside each existing executeTransaction I'll first set isCurrent to false on every record in that table, then set the flag on the record with the matching localId. Doing both steps in one transaction means other threads never see a state where no building is current. A simpler option is to query only records with isCurrent true and clear those. Clearing all of them is cheap for tables this small and avoids depending on the current field. The two transactions stay separate, so each still commits on its own and blocks the calling thread. If no record has the matching localId in a table, that table ends up with nothing current, which fits the null behavior. The docs need to say other records have the flag cleared.

Tests should cover two things. A partial, case-different name and occupancy should return results from both tables, still sorted by name and then occupancy. Setting building A and then building B should leave only B current in each table.